Page view models such as the coupon order, order-complete, payment, mileage, store-list and followed-store pages show nothing until the caller remembers to call loadData() by hand. Forgetting it leaves a screen stuck empty, and every test repeats the call. A page should start fetching its own data once it is obtained, so that callers and tests only wait for the result.

Right now each test gets a view model from Koin, calls loadData(), and then uses awaitUntil to wait for a state field to fill: the coupon sheet's resolved value, couponShopOrdersCompleteData, couponShopOrdersDetailData, mileageState.isApiCall, screenSellerList or zenvaTraList. The explicit call is pure boilerplate. It only exists because the view models do not start loading on their own. The real fix belongs in the view models, which should kick off their first load themselves, probably from construction or first use. I still need to check each one, including PbOrderCompleteViewModel and PaymentViewModel, which take an order id through parametersOf.

Once the view models load on their own, a leftover explicit loadData() in a test would start a second fetch. That could double-count calls against the fake api or race on state, so the calls should go everywhere: in this order test and in the mileage, stores and followed-stores tests. The tests keep their awaitUntil waits and existing assertions. Without any manual trigger, they then pin down that obtaining a page is enough to fill its state: total price 1500, settlement price 1500, the product name, mileage 500, and so on. One edge case is the payment page, whose state is typed non-null but is null before the detail arrives. That nullable read has to stay.